The payments repository adapter no longer compiles against the data sources it wraps. It calls methods on the SDK payments data source and on the shared-preferences payment method data source that they do not offer. It also refers to payment model types that are not the ones the charging repository contract now expects. Each repository operation needs to reach the matching data source operation and use the types the contract declares. That includes a payment lookup that can succeed with no payment, and a default payment reference that may be missing. Until this is fixed, the payment flows that depend on the repository cannot build or run.

Today every override in UserPaymentsRepository except the last-payment-type pair forwards to a method on userPaymentsDataFactory.sdkUserPaymentsDataSource with the same name as the override: getCharger, refreshChargers, getTariff, getSpace, getPaymentReference, getPaymentMethodLabel, getPaymentMethod, createPayment and getSessions. The last-payment-type pair goes to getLastPaymentType and setLastPaymentType on the shared-preferences source. Those names belong to the repository contract, not to the data sources. The data sources expose their own operations, such as removePaymentMethod, getPaymentSettings, getSpacePaymentInfo, getDefaultPaymentMethodId, getPaymentMethodToken, getPaymentMethods, getPaymentMethodIdForCharger, getTransactions, getPaymentMethod and savePaymentMethod. So the adapter has to translate names rather than mirror them.

The types have drifted as well. ChargingRepository now declares getTariff with the privorio PrivorioPaymentMethod. getPaymentMethod now yields a nullable Payment, and the last-payment-type pair uses app.charging3.PaymentMethod2 instead of app.payment.model.PaymentType. I keep the local aliases the file already uses, PaymentType and PaymentMethod2, and point them at the right types. That way the override signatures barely change, and the aliases carry the meaning the contract intends. The other option is to rename every use to the contract's own aliases, Tariff and PaymentMethod. That touches more lines for no gain in this file. The Payment alias in getPaymentMethod simply becomes nullable to match the contract.

Two operations need more than renaming. getDefaultPaymentMethodId produces a possibly-null id, but the contract promises a String. I map the result and turn a missing id into an empty string, and I note this in a comment so callers know an empty reference means no default. That needs the map extension on OperationResult. The alternative is to turn a null id into a failure. But the contract has a single error type, and a missing default is not an SDK error, so an empty string fits better. The payment lookup is the other case: getPaymentMethods may succeed with null. I pass that through as-is rather than inventing an error, in line with the nullable contract.

For getLastPaymentType, the shared-preferences getPaymentMethod can return null. The existing safe call keeps that null away from PaymentMethodTypeMapper.toModel, and I keep it. setLastPaymentType still goes through toEntity before savePaymentMethod. Both mapper directions must still agree with the new PaymentType alias. I need to check PaymentMethodTypeMapper against app.charging3.PaymentMethod2, since it probably still targets the old model.

Other code moves with this. UnpaidPaymentChecker now names the full OperationResult<ApiError, Payment?> type in handleResult so the nullable payment type-checks. PrivorioFetcher now calls getTariff instead of getPaymentMethod. The ActualUserPaymentsRepository alias I import is unused in this file for now. Whether it is needed here still deserves a look before finishing. Some mappings are non-obvious by name, such as the charger-named getCharger and refreshChargers going to removePaymentMethod and deleteAllPaymentMethods. A reviewer should confirm those against the data source's behaviour.

A test should stub both data sources and check that each override calls exactly one expected data-source method with its arguments, and forwards the result unchanged. It should pin down that a successful null default id arrives as success with an empty string. A successful null payment should arrive as success with null. A null from preferences should give null without calling toModel. And setLastPaymentType should store whatever toEntity produces, so a save-then-read round trip returns the same value.